The national ID content lambda still points at the old screen, web page and slot helper classes. Elsewhere in the project these have been folded into shared web-view, screen-content and composable-lambda classes, so this lambda now refers to types that no longer fit the rest of the code. It should draw the national ID web page through the shared web-view path, with the same URL, colours, top bar, slot, content callbacks and recomposition flags as before. Screen behaviour must stay exactly the same. Only the code it depends on should change, so the app builds and stays consistent.

Today the composing branch of `NationalIdContentLambda` builds its top bar by wrapping `new ActionSlotLambda(changed, 6, topBarAction)` in `w1.d_2.b` with key 1096149180. It builds the slot from `new ScreenSlotLambda(state, slotAction, slotCallback, this.changed, slotToggle, 10)` with key 1229736091. It remembers a `WebClientLambda(contentBuilder, contentCallback, 2)`, rebuilding it only when `composerImpl.g` reports a change or the cache holds the empty marker. It then calls `WebPageKt.WebPage` with masked flags `shifted & 0x380 | 0x1b6000 | shifted & 0x1c00`, a second flag word of 0 and 261889. The default branch re-enters `NationalIdScreenKt.NationalIdScreen` with `kd_2.a(changed | 1)`.

The problem is only in what this code refers to. The helper lambdas look like shared classes that pick their behaviour from a trailing integer: 6, 10 and 2 here. The web page and the screen entry point now probably live under the shared web-view and screen-content names. So I retarget every reference. The top bar goes to `SwitchedComposableLambda`, the slot to `ComposeLambda`, and the remembered content to `SslErrorCallback`. The page call goes to `WebViewKt.WebView`, and re-entry goes to `ScreenContentsKt.WebViewContent`. I keep every argument, composable key, discriminator and flag expression as it is.

I could keep thin wrappers under the old names that forward to the new classes. That would leave two names for one behaviour, and the other call sites are already moving to the shared classes. A direct switch keeps everything in one place.

The main risk is the discriminator and argument order. Another caller builds `ComposeLambda` as `(state, clickHandler, onSecond, onThird, flags, 9)`. Here case 10 is given `(state, slotAction, slotCallback, changed, slotToggle)`. I still need to confirm that case 10 reads its fields in that order and treats the fourth argument as the changed flags. The same check applies to case 6 of `SwitchedComposableLambda` and case 2 of `SslErrorCallback`: each must do what the old class did. `WebView` must also accept the same parameter positions and the same default mask of 261889, or the masked flags would land on the wrong parameters. `WebViewContent` must take the same nine values plus composer and flags in the same order. The default path still forces bit 1 before `kd_2.a`, so skipping behaviour on recomposition stays the same. The comments mention the old page and screen names, so I update them too. The worked example still holds, with shifted bits giving 0x1b6780.

Other call sites are being adjusted alongside this, some with explicit casts to the `lf` function types. I should look for any remaining references to the old class names so nothing still points at them.

A test should compose the national ID screen and check that the web view gets the same URL, background colour, top bar and slot content. It should also check that page and state callbacks fire as before. The remembered content callback should be kept across recompositions when its inputs are unchanged and rebuilt when they change. Finally, a recomposition that goes through the default mode should produce the same output.